The staff-mode setup code names its per-tool lore lists lore1 to lore6 and lore1a to lore6a. Nothing in those names says which tool a list belongs to. The numbering also differs from the numbering the right-click listeners use for the same tools, so it is easy to hand one tool's lore to another by mistake and hard to notice in review.

I want every list named after its tool, with the raw config lore kept clearly apart from the colour-translated lore. The items players receive, and their names, lore and slots, must stay exactly as they are now.

Today the command builds six tools: freeze, random teleport, inspect, lookup, CPS test and xray finder. For each one it reads the Lore string list from that tool's config section and loops over it. Every line goes through ChatColor.translateAlternateColorCodes with '&', and the results collect in a second list. That second list goes to im.nameItem together with Material.getMaterial(config.getInt(...ItemID)) and the translated DisplayName. The code itself works. The trouble is purely the names. lore1 is freeze, lore2 is random teleport, lore3 is inspect, and so on, and only the "a" suffix marks which list has been translated.

What makes this actively confusing is that the listeners number the same tools differently. In RightClick, name1 is the random teleport display name and name6 is the xray finder. In RightClickPlayer, name2 through name5 are freeze, inspect, lookup and CPS test. So "1" means freeze in one place and random teleport in another. A reader following a tool from creation to click handling has to keep two different mappings in their head.

The six identical translation loops also invite a helper that takes a config path and returns coloured lore, or a loop over the section names. I am deliberately not doing that here. The goal is a rename with zero behaviour change, and keeping each loop and each nameItem call in place makes the review a simple name-for-name check. Folding the loops together can come later, once the names make the structure obvious.

For naming, I want two clearly related names per tool. The raw list becomes freezeConfigLore, rtpConfigLore, inspectConfigLore, lookupConfigLore, cpsTestConfigLore and xrayFinderConfigLore. The translated list is just freezeLore, rtpLore and so on, because that is the one that ends up on the item. The "rtp" prefix matches the existing ItemStack variable rtp, so the items and their lore read consistently.

The main risk is wiring a list into the wrong item. So I will check each nameItem call: the config section in its ItemID and DisplayName keys must match the prefix of the lore list passed to it. The config keys themselves stay untouched, and so do the slot logic, the setItem order and nameItem's signature. A tool whose Lore key is missing still gets whatever getStringList returns, which should probably be an empty list, exactly as before. The listeners should get the same treatment. Their numbered display-name strings become freezeName, rtpName and so on. The four or two copies of ChatColor.stripColor(item.getItemMeta().getDisplayName()) each compute the same value, so they can collapse into a single itemName without changing any comparison. Ban's length2 is only the unit label, so it reads better as lengthUnit.

Beyond compiling cleanly, the check that matters is entering staff mode with a config that gives each tool distinct lore and display names. Each item should land in its configured slot with its own translated lore and name. Right-clicking each tool should then trigger the same action and permission check as before.